Many test files repeat the same three-line measure-and-layout block to lay a view out at a fixed size so lists bind their rows. Only the width and height differ between copies. Collapse this into one shared test helper so the tests read more clearly and any future change to how views are laid out is made in one place.

In LifeTabTest, layoutTall measures the view with EXACTLY specs of 1080 by 4000, lays it out at 0,0 to those bounds, then calls idle(). The same measure/layout pair appears in AttendanceTest, ChatTestSupport, Screens, AlbumTest, EventRows, MineTest and ServiceTabTest, each with its own width and height. I want one helper in AppTestSupport that takes the view, a width and a height, and does both steps. It should be generic and return the view it was given, so that call sites that find a RecyclerView, lay it out and return it become a single expression with no cast of the result.

The existing wrappers stay. layoutTall keeps its idle() afterward, ChatTestSupport keeps the idle() calls around its layout, and Screens.layOut(View) keeps its name and delegates with a qualified call so it does not clash with the static import. The sizes each test uses must carry over exactly. Behavior does not change, so the test to watch is that the existing suites still pass.